After a daily login reward, the score shown in the app is higher than the user's real score, because the reward gets counted twice. The locally stored score should match the server's, while the reward amount is still kept so it can be shown to the user once.

Today loginSendScore reads the "score" field from the server reply as the reward. When the reward is positive, it stores it in send_score. It also parses the stored "score" preference and writes back score plus reward. The server already credits the reward to the user's score. So when the app later syncs the score from the server and also adds locally, the shown total goes wrong; probably it inflates or shows a doubled gain. The fix is to keep only the send_score write and leave "score" alone. The local score then comes from whatever server refresh the app already does. That refresh still needs a look to confirm it runs after login.

With no Integer.parseInt left, the NumberFormatException branch in the catch no longer applies, so JSONException alone remains. A zero or negative reward still writes nothing. A test should give a reward and check two things. First, send_score holds the amount. Second, the score shown afterward equals the server's total, not that total plus the reward.